The feed player drops fractional values: asking for volume 0.4 or speed 1.5 from script gets truncated to a whole number, so only 0, 1, 2… work. Also, calling addDataBefore with an empty list wipes the feed's list, and a replacement list shorter than the current position leaves playback pointing past the end. Both should behave sensibly.

Right now setVolume and setSpeed in FullBaseView take a long, and the module reads the values with optLong. So 0.4 becomes 0 and 1.5 becomes 1 before it ever reaches the video view. I'll change both methods to take float, and have the module read with optDouble and cast to float. The player test should set volume 0.4 and speed 1.5, then 0.5 while paused, and check that the media player got those exact values.

addDataBefore assigns mBeans = beans before checking it. A null or empty list skips the adapter but still replaces the list. I'll move the assignment inside the non-empty check so an empty call changes nothing. When the new list is no longer than mCurPos, I'll call playIndex on its last page, so the index is never out of range. I won't clamp silently without playing, because the visible page would then disagree with what plays. A test should send an empty list, swipe, and confirm page 2 still plays. Then it should send two items while on index 2 and confirm index 1 plays the new item.